The start-screen test checks that a freshly downloaded comet list replaces an older saved one and that an older list is rejected. It never checks the second download, the Minor Planet Center comet elements. Nothing confirms that once the user asks for them and confirms the prompt, the text fetched is stored exactly as received. We want that path tested against a local server too.

The existing test starts a local HttpServer serving /comets.txt from a mutable body array. It opens the start screen, waits for downloadingElements to clear, and checks that pendingTap is empty and that the saved comet element starts with the expected date line. The MPC download on ConnectDialog is exercised nowhere. A regression there could probably go unnoticed, for example trimming the line, dropping the trailing newline, or never finishing. Since AppSettings.mpcUrl is a settable field, I can point it at the same local context instead of standing up a second endpoint. I then swap body[0] for a single fixed-width MPC line.

The flow is to open ConnectDialog, click button13, and press the positive button of the latest AlertDialog. That dialog's button answers through the main looper, so I have to idle the looper before waiting. Otherwise the download may never start. I wait on downloadingMpc going false and assert that AppSettings.mpcCometElString equals the served body exactly, trailing newline included, which pins "taken whole". I rename the test so its name covers the new check. The server is still stopped in the finally block.